The item table in the UI does not refresh when items are added, updated or deleted. The model's list changes, but nothing tells the table, so the screen stays stale until something else redraws it. A bound table should show every change as soon as it happens.

The item model is probably a table model that keeps a sorted list. add finds the insertion index by walking while compareTo is less than or equal to zero, then inserts there. update appears to take the old entry out and reinsert the changed one at its new sorted position. delete removes the entry whose getCode matches. None of these fires a table event, so attached listeners never hear about the change. I'll fire the narrowest event that is still correct. For add that is rows inserted at the index where the item goes. For delete it is rows deleted at the removed index, fired before the break. An update can move a row from one sorted position to another, so I'll fire a full data-changed event rather than work out a moved range.

A test should attach a listener and record each event's type and first and last row. Two adds that both land at 0 should give two inserts at 0-0. An update should give a change event whose last row is Integer.MAX_VALUE. A delete of the row at index 0 should give a delete at 0-0.